The event ticket purchase flow does not remember which event page dialog opened it. Any model copied or rebuilt during the flow loses that origin. The flow needs to carry the dialog's tag through every model copy and through parceling, so later steps can tell where the purchase started. The tag is absent when the flow starts somewhere other than an event page dialog.

BuyTicketsModelBuilder is one way to get an EventBuyTicketsModel; the model's parcel constructor is another. When it starts from an existing model, it copies each field: ticketTiers, urgencyModel, viewerInfo, and a fresh copy of changedFields. The model is gaining a final dialogTag, which is set from the builder in the constructor and written to and read from the parcel. So the builder needs a matching public dialogTag field, and its copy-from-model branch must take the value over. If it does not, every builder-based edit would quietly reset the tag to null and the later steps would lose the origin.

I'm keeping it as a plain public field, like eventUrl and the other builder fields, rather than adding a setter. Null is a valid value when the flow starts outside a dialog. A test should build a model with a tag, copy it through the builder, and check the tag survives. A second test should check it survives a parcel round trip, including the null case.